On the forgot-password screen, when the server says the account doesn't exist, users should be told the user wasn't found. Today that message is probably missed when the server's text is longer than exactly "User Not Found", and an empty message wrongly triggers it. The not-found case should be recognised reliably.

In ForgotPasswordPresenter's result handling, after re-enabling the send button and hiding progress, I check the status first and then the message. The message check currently asks whether the literal "User Not Found" contains code.message. That is backwards. A server message like "Error: User Not Found" fails the test and likely falls through to the NO_NETWORK or INVALID_EMAIL branches, or whatever follows. Meanwhile an empty string, or a fragment like "User", passes it and shows userNotFound wrongly.

The fix is to swap the receiver and argument so code.message.contains("User Not Found") is the check. I keep the null guard and the branch order, and I reword the comment so it no longer describes the old check. Matching stays case-sensitive, as it is today. Tests should pin down three things. A message containing the phrase among other text calls userNotFound. An empty message does not. An OK status still wins over a matching message.